Two problems come up when the golf game is played through more than a round or gets interrupted. First, a second round's total score still includes the strokes from the round before, so the card overstates it. A new round should count only its own strokes. Second, when the phone interrupts a hole (a call, for instance), play keeps running in the background. Instead the game should stop at the pause menu the way the left soft key does, and Continue Game should resume the hole exactly where it was left. Both need tests.

At present the menu's start-game path chooses the starting hole and goes to state 22, the hole preview. It never touches the game canvas's totalScore, so that total keeps carrying over from the previous round. The right place to reset it is at that start point, since every mode passes through it. Resetting at the end of a round instead would miss a round that is abandoned partway. The other problem is in the MIDlet's pauseApp, which is empty. A hole in progress therefore keeps ticking, with the power meter moving while the player is away. When controller.activeScreen is 1, which is probably the game screen, I'll send gameCanvas.keyPressed(-6) so that the existing left-soft-key pause path runs. That is better than writing a second pause routine, and the guard keeps menus unaffected.

The tests need to check two things. In the first, two holes are played with 3 and then 2 strokes, each started fresh and each reaching state 23. The total afterwards must be 2. The second test pins the interruption: shoot, wait until aiming, and press -5 so the meter is running. Then drive pauseApp and startApp through MIDletBridge. The menu should be current in state 3, and power must not change over a few ticks. Pressing -5 again should return to the game with one stroke, the same ballX and the same power. I should still check that startApp does not reset state on resume.